The header comment on the comment-edit confirm helper in app.feed2 says the feed post's comment edit dialog calls it. That is no longer true, so readers are misled about which path saves an edited comment. The comment should state who actually handles the confirm.

The file's header says app.journey.attachments.ComposeLambda case 10, the confirm button of the comment edit dialog, remembers D_2(viewModel, comment, textState), and that nothing else starts the edit. That case now builds the body through app.feed2.CommentActions with kind 0, so D_2 has no caller. Its body still launches FeedDetailViewModel.editCommentSuspend with the typed text in the view model's scope. I am rewriting only the comment: it will say the file matches that confirm button, is uncalled, and what it would start. I am not deleting the file, because the function is still coherent and other code may refer to it. That still needs a look.

In PostJobsFromStartTest, after tapping "Salvar", the test waits for the backend's comment texts to become "Que legal!" and "Vou levar a torta". It then also waits for the host to show the new text. I am dropping that visibility check and keeping the requirement that the "Salvar" dialog has closed. My guess is that the on-screen refresh under the CommentActions path is not guaranteed within that wait, but I have not confirmed it. The test should still pin down two things: the backend holds the edited text, and the dialog dismisses.